Toggling the smart preload switch breaks when DataStore runs ToggleJob as the edit's transform. The edit block is handed on as a plain two-argument function taking the preferences and a continuation, and ToggleJob does not fit that shape. The switch should persist reliably through FlowOps.runWith.

ToggleJob is declared as a Kotlin suspend (MutablePreferences) -> Unit and overrides a suspend invoke that sets SmartPreloader.enabledKey to the stored enabled flag. FlowOps.runWith hands the block on as the edit's transform, and it calls it as a (MutablePreferences, continuation) function that returns a value. A suspend lambda type is probably not guaranteed to line up with that shape when a class implements it by hand, so the call does not reliably land on our invoke. I want ToggleJob to implement Function2<MutablePreferences, Continuation<Any?>, Any?> directly. Its invoke then takes the continuation as a parameter and returns Unit right away. That is correct because the write never suspends, so there is no suspension marker to return or resume.

The unused completion and kind constructor parameters stay as they are, and I'll update the KDoc to describe the calling shape. Other places that build or call ToggleJob still need a look to confirm they don't expect the suspend type. A test should run ToggleJob through the edit path for both true and false and check that enabledKey matches.